The menu code finds elements by raw numeric flag values such as 64, 8 and 40. Readers have to work out which element state each number means. The packed-image helpers are also badly named: decodeIndex returns the image and decodeSize returns the frame. I want menu lookups to say which element state they mean, and I want the decode helpers named for what they return, so the code can be read without guessing.

GuiElement keeps its state bits as private constants. IS_FOCUSED is 1 << 3, IS_ENABLED is 1 << 5 and IS_SCROLL is 1 << 6. Because they are private, MenuScreen cannot use them. It passes 64 to findByFlags to find the cursor element, passes 8 to check for a drag area, and passes 40 to select the next enabled, focusable item. 64 is IS_SCROLL, 8 is IS_FOCUSED, and 40 is IS_ENABLED | IS_FOCUSED. I am making those three constants public so the menu code can use the names in place of the numbers. The values stay the same, so the behaviour does not change. The other flags stay private because nothing outside needs them. For the same reason, MenuScreen exposes its setting constants and TRANSITION_ONE.

In Resources, a packed index is -2 - (frame << 10 | image). decodeIndex returns the low 10 bits, which is the image. decodeSize returns the bits shifted right by 10, which is the frame. I am renaming them to decodeImage and decodeFrame and updating every caller: drawImage and the bounds code in GuiElement, and imageMaxWidth and imageMaxHeight in Resources. The arithmetic stays the same. Any other callers in the project still need to be searched for and updated, or the build breaks. A test should check that decoding a packed index returns the image and frame that were encoded, and that menu focus and scrolling still pick the same elements as before.